The QR segment code in this package does not use the library types it actually depends on. DataSegment holds its owning list as a GlobalSnapshotManager and its mode as a local SegmentMode enum. Every access to encoding data goes through casts to EncodingData, String and EncodingTable, and reads raw charset arrays. Segments should be typed against ZXing's real Mode and the segment list they belong to, and charsets should come from the encoder set directly. That makes the code readable and type-checked, and keeps it consistent with the neighbouring cost classes.

DataSegment keeps a qrSymbol reference typed as GlobalSnapshotManager, which is a name unrelated to QR encoding, and a mode typed as SegmentMode. byteLength and toString both dig into qrSymbol.encodingData with blind casts. They cast to EncodingData, then cast text to String and table to EncodingTable, and index charsets[blockIndex].charset(). The casts show that the field types are wrong rather than the logic. QrSegmentCost is being moved to com.google.zxing.qrcode.decoder.Mode, Version and ECIEncoderSet.getCharset in the same pass, so DataSegment has to agree with it. Otherwise the two disagree on what a mode is.

I'll retype the owner field as QrSegmentList and the mode as Mode, and change the constructor the same way. I'll keep the public field names qrSymbol and mode, so callers that read them still compile unless they depend on the old types. With encodingData properly typed on QrSegmentList, text is already a String, and encoderSet.getCharset(blockIndex) replaces the array-and-charset() chain. The BYTE comparison in byteLength becomes Mode.BYTE, and the ECI branch of toString becomes Mode.ECI and prints getCharset(blockIndex).displayName(). Behaviour is intended to stay the same. Non-byte segments return length. Byte segments measure the substring from start to start+length encoded in the chosen charset. As the existing comment notes, that substring still throws if start plus length runs past the text.

Whatever constructs DataSegment probably still passes the old types, so it needs updating and a look. QrSegmentList needs an encodingData field typed as EncodingData, and EncodingData needs a typed text and encoderSet. A test should pin down that byteLength for a BYTE segment with a multi-byte charset returns the encoded byte count and not the char count. It should also check that non-byte modes return length unchanged, and that toString on an ECI segment shows the charset's display name.